The view-binding code across the app looks up child views through ApiRequest2.findChildViewById, passing the id first and the root view second. That puts a general view lookup on an unrelated API request class. It also reverses the argument order used by the standard view-binding helper, so the call sites are confusing to read and easy to get wrong. We want every binding (SectionBinding, ChannelListAdapter, ViewStateHolder, ItemRowBinding and the rest) to use one dedicated view-lookup utility that takes the root view first and the id second. Runtime behaviour must stay exactly the same.

Today SectionBinding.bind walks a nested chain of lookups: hostCategories, hostSectionContent, ivSeeAll, rvCategories, rvSectionContent, tvSectionSubtitle, tvSectionTitle and tvSeeAll. Before each lookup it records the id in i, calls ApiRequest2.findChildViewById(id, view), casts the result, and continues only if the result is non-null. If all eight are present it builds the binding with the root cast to ConstraintLayout. hostSectionContent is only checked for presence and is not kept. Nothing about this control flow needs to change. The problem is only where the lookup lives and the order of its parameters.

I'm moving the helper into a dedicated util.ViewFinder class with the signature findChildViewById(View root, int id). I could keep the ApiRequest2 method and wrap it, but that leaves view-binding code depending on a networking class and keeps the confusing id-first order alive. I could also inline view.findViewById at each site, but that repeats logic across many generated-style binders and drops the single place where the lookup is defined. A shared helper with the conventional root-then-id order keeps every call site mechanical and easy to check.

The risk is in the swap itself. Both parameters are distinguishable only by type (View against int), so the compiler catches a missed reorder. What it won't catch is a site where the id or root variable changes by accident. Each replacement should keep the same R.id constant and the same root variable: view here, inflate in ChannelListAdapter, rootView in ViewStateHolder and ItemRowBinding. The casts and null checks stay as they are. I also need to confirm that the new helper's semantics match the old one exactly, including whether it searches descendants the same way, before removing anything from ApiRequest2. Any remaining callers of the old method need a look too.

Every binding file that uses the old helper needs the util.ViewFinder import and the reordered calls. That covers the files listed and others in the same package. A test should pin down two things. First, binding succeeds on a layout containing all the ids. Second, removing any one of them still fails through the existing missing-view path that reports the id recorded in i. That path isn't visible in the SectionBinding lines I'm touching, so I should check how it reports the id.